Item names in the folio charge list are drawn in the theme's title color, as are printer and message row texts, so row content looks like headings and clashes with other lists. Rows should use the normal primary text color, and the folio dates must keep showing correctly now that orders store their date and time under new field names.

Right now the folio adapter colors `holder.item` with `themeUtils.getTitleColor(context)`. The date and charge views use `getSecondaryColor`. It builds the date string from `orders.get(pos).date` and `.time`. The title color is meant for headings, not the main text of a list row, and the printer and messages adapters misuse it the same way. I'm switching all of them to `getPrimaryTextColor`, which the new folio charges and request list adapters also use, so every row reads alike. The secondary colors stay as they are. I'm not overriding the title color in the theme instead, because that would also change real headings.

The order model now probably exposes `orderDate` and `orderTime`, since the new charges adapter reads those names. So this adapter has to read them too. It still joins them with a single space and formats with "MM.dd.yy h:mm a". How `reformatDate` handles a missing date or time still needs a look. A test should check that the item text uses the primary text color, and that a known date and time render in that format.